The dialog and activity code is cluttered with no-op expressions: multiplying by one, wrapping a string in a StringBuilder only to turn it back into a string, and similar noise. Clean this up across the dialogs so sizing and text read plainly, without changing behavior.

In ExitDialog, the sizing for ids 1 and 3 computes `width*1/3`. It then passes `width*1` and `height*1` to the layout params. The title is set through `new StringBuilder(String.valueOf(content)).toString()`. None of these does anything beyond the plain value. In integer arithmetic, `width*1/3` equals `width/3`, so the dialog height is unchanged. `String.valueOf(content)` already yields a String, so the builder round-trip adds nothing. I keep `String.valueOf` rather than passing `content` directly, so a null or non-String content still renders the way it does now. NoticDialog has the identical pattern and gets the same edit.

The same kind of cleanup applies elsewhere. Examples include `"" +` concatenations around resource strings, a redundant cast on `it.next()`, `true&&isThreadRun`, and unused locals. The rate calculation in HomeMainActivity also collapses `new Long(fileSize)` into a direct division. It is still a float division, so the value is probably the same, though I should confirm the type of `fileSize`.

A check should confirm that both dialogs keep the same pixel size for each id and show the same title text.